The view injectors, starting with the one for CheckMainActivity, look up each bound view by calling a method named `a` on the ButterKnife finder. The rest of the project uses the finder's readable `findById` method, so these call sites are out of step with it and may not build against the current finder. Every generated injector should look up its views through `findById`. The ids, field bindings, null checks, error messages and click-listener wiring should stay exactly as they are.

In CheckMainActivity's injector, each required view is fetched with `finder.a(source, id)`, checked for null, and then cast onto a field: userCardEdit, jydTabButton, userNameEdit and jcdTabButton. If a view is missing, it throws an IllegalStateException that names the id and the field. The camera view gets a ScanClickListener after its null check, and the submit view goes through the same null check. The only problem is the lookup method's name. `a` is an unclear name, and the finder API in use here exposes `findById`. The sibling injectors for EducationMainActivity, EducationContextActivity, EducationSendActivity, the Jyd/Jcd detail activities and the adapter ViewHolder have the same mismatch and need the same fix.

I'm renaming each call and nothing else. I'm not folding the repeated fetch-and-check into a helper. That would be tidier, but these injectors all follow one common shape, and keeping that shape makes the fix easy to check across every file. The ids, the message text, the cast types and the point where the click listener is attached all stay the same.

Other places need attention too. The adapter ViewHolder injector also imports and declares `ButterKnife$Finder`, which has to become `ButterKnife.Finder`. Any other injector not yet covered probably needs the same rename. I still need to confirm that `findById` on the finder returns a View, or null when the id is absent, so the null checks stay meaningful. A test should inflate each layout and confirm that every field is bound with the expected type. It should also confirm that a layout missing a required id still throws the same IllegalStateException message.